On the email list screen, a load-more request that fails (for example, with the network down) never finishes. The bottom loading state stays stuck, and the page counter has already moved ahead. Once the connection is back, loading more should pick up at the next page rather than skip one. The test should cover this.

Today the MailHandler failure branch shows a "获取数据失败！" toast and calls onDropDownComplete, but it never calls onBottomComplete. A failed load-more therefore leaves the list stuck in its bottom-loading state. pageIndex was probably already advanced before the request, so the next attempt would ask for a later page and leave a gap. The parse-failure catch in MyEmailActivity only prints the stack trace, so it has the same problem. I'll end both states in both places. In the failure branch I'll also reset pageIndex to the number of pages the list already holds, which is mailList.size() divided by pageSize and rounded up. Computing it from the list should be sturdier than decrementing, though I still need to check where pageIndex is incremented. MyQuestionActivity has the same gap and needs the same fix.

For MyEmailActivityTest, after the second page loads I'll point http.proxyPort at 9 to cut the network. Then I trigger loadMore and wait for ProgressDialogUtils.isShow() to turn false. After that I restore the server with StandIn.server(), call loadMore again, and assert the adapter reaches exactly three items. That pins down both that loading finishes and that no page is skipped.